The personal watchlist store runs on an in-house store toolkit, while the screens that consume it expect an MVIKotlin store they can read state from directly. Move the watchlist store onto MVIKotlin, so that loaded favorites and history still reach the UI unchanged.

Today FavoritesLoadedHandler takes the in-house HandlerStore. It wraps the incoming favorites list in a FavoritesUpdatedEffect and passes it on through sendToCallbacks. The store around it is being rebuilt on MVIKotlin's storeFactory.create, using a coroutine executor factory and an explicit reducer. Because of that, the handler no longer receives a HandlerStore. Inside onAction it receives a CoroutineExecutorScope<WatchlistState, WatchlistEffect, Nothing>. In that scope, dispatch sends the message to the reducer, and the reducer copies the list into favoriteList. So I am changing the handler's function type and its invoke parameter to that scope, and calling dispatch in place of sendToCallbacks. The list itself still passes through untouched.

The type arguments have to line up with the store. The label type is Nothing, because the store is declared as Store<ButtonText, WatchlistState, Nothing>. FavoritesUpdatedEffect probably needs to extend the new WatchlistEffect so that dispatch accepts it; that still needs a look. HistoryLoadedHandler gets the same change. A test should check that after FavoritesLoaded arrives, the store state's favoriteList equals the list that was loaded.